The course page needs the same section switches that the training page already reads from biz_view_config, plus a new "room" switch. Right now the course module cannot reuse the training parsing rules. We want one set of rules for both, so the two pages never diverge.

The training library's BizViewUtil is a final class with a private constructor. It turns a biz_view_config JSON string into per-block flags through static helpers such as enabled(config, key), rankEnabled and getExamCount. The course module now fetches a CourseInfo that carries its own biz_view_config and follows the same rules. Course code should be able to call these checks under its own package name, a course-side BizViewUtil, without copying the JSON handling. Making the base class non-final with a protected constructor lets the course class extend it and pick up every public static method. The course subclass stays final with a private constructor. A standalone copy would drift from the training rules over time.

There is also no switch for a room section, so I'm adding roomEnabled, which reads the "room" key the same way the other flags are read. The class doc should say that course pages share these rules. A test should check that roomEnabled returns true when config has {"room":{"enabled":true}} and false when it has {"room":{"enabled":false}}. The absent-key and null-config cases should match what enabled() already does. The test should also check that the inherited statics can be called through the course subclass.